On the product page, if the goods-detail request fails, nothing tells the user. The page stays empty and gives no hint why. It also breaks outright if the user taps "add to cart", "buy now" or the details toggle before the details have loaded, or after they failed to load. Each of those taps reads the product record, and that record is still unset. Wanted: a short message on failure that shows the service's status code, and those three buttons doing nothing harmful until the details exist. A slow or failing network should not crash the screen.

Right now `getGoodDetails` sets `listInfo` only in `onSuccess`. Its `onFailure` is empty. The click handler then reads `listInfo` with no check. `add_car` and `immediately` both call `listInfo.getShopId()` to query `ShoppingCar` rows. `details_text` calls `listInfo.getContent()` once the webview is `GONE`. So a tap before the response comes back, or any tap after a failure, dereferences null. That is probably a crash for anyone on a slow connection. The silent failure makes it worse, because the user just sees an unfilled page with live buttons.

For the failure I'll show a short Toast carrying `statusCode`, worded like the other product screen, which gets the same "服务异常-异常码:" message. Toast needs the import here. I'd rather guard at each use of `listInfo` than disable the buttons until success. Disabling would mean tracking view state across success and failure. The guards keep the click paths local, and they also cover any later path that might leave `listInfo` null.

For the cart buttons, the check has to come before `car_num = 0` and before the DataSupport query, so a click does nothing and writes nothing. In `details_text` I'll put `listInfo != null` into the opening condition, after the `GONE` check and ahead of the content checks. Short-circuiting then keeps the panel hidden, and the "any click while shown hides it" branch stays as it is. That branch can't be reached with a null `listInfo` anyway, since the panel only opens after a load. The method comments need updating so they say failure now shows its code and unloaded details keep the panel hidden. The sibling ProductActivity gets the same guards and toast, so the two screens behave alike.

A test should make the detail request fail and check that a toast with the code appears. It should then click `add_car`, `immediately` and `details_text` and assert no exception, no new ShoppingCar row, the activity still open, and the webview still `GONE`.